Every Robolectric test that drives a screen against a mock server repeats the same setup. It points the forum host at the server by reflection and signs in the same user, 挖机老王, by pasting an identical JSON blob. The shared helper for these tests is named for the home tabs only, yet message, profile and fragment tests all use its waiting helpers. I want that setup written once and shared by every screen test, under a name that fits what it is used for. Then changing the test user or the host wiring means editing one place.

Right now MessageActivityTest, BbsUserInformationActivityTest, BHomeIndexFragmentTest and BbsHomeUserCenterFragmentTest each carry their own copy of the setup. Three of them take the private SOLAR_HOST field of URLConstants, make it accessible, and set it on URLConstants.INSTANCE to the mock server's root URL. Each one also builds a UserEntity from the same long JSON string (uid 7, money 12, thread 4) and hands it to BbsGlobal. On top of that, they import shows and waitFor statically from HomeTabs, a class whose name and doc describe only opening a home tab. The helpers have outgrown that name.

I'll rename HomeTabs to TestApp and rewrite its doc to cover what it now does. It gains forumAt(server), which holds the reflection on SOLAR_HOST, and signIn(), which holds the user JSON. I'm also adding marketAt for the market host SERVER_URL_RELEASE, which is read on every request, probably because other tests need it. I'm choosing a shared static helper over a base test class or a JUnit rule because the tests already lean on static helpers, and each test still starts its own server. One catch belongs in forumAt's doc: BbsConstants.SERVER_URL reads the forum host only once, when the class loads. A test class that sets the host therefore needs a sandbox of its own, meaning a @Config that no other test class shares.

In this file, only the imports and the setup lines change. The dispatcher and the assertions stay as they are. The callers of HomeTabs.open switch to TestApp.open, and any callers in files I'm not editing here still need a look. The tests themselves are the check: they should pass exactly as before, still seeing the signed-in user's coins and the served content.